When the Yelp data passed to the dining screen cannot be parsed, the list still ends with an "Others" entry, even though there are no Yelp results behind it. The "Others" row should appear only when Yelp results were actually loaded.

At the moment the activity reads the "YelpJson" extra and tries to build `yelp_array` from it. If that throws a JSONException, the exception is only printed and `yelp_array` stays null. Later, while the dining list is filled, the code appends a `DiningInfo` with id "0", city id "1" and name "Others" whenever `yelp==1`. It never checks whether any Yelp data exists. So a bad or missing payload still produces an "Others" row that leads nowhere, and opening it probably touches the null array. The comment beside the parse even describes this as intended, so it has to be corrected too.

The smallest fix is to also require `yelp_array!=null` in the condition that appends "Others". I could instead set `yelp` to 0 in the catch block, but `yelp` may be used elsewhere, so I prefer not to change its meaning. What `yelp_array` does when it is non-null but empty still needs a look. A test should check two cases: with malformed YelpJson and `yelp==1` the list has no "Others" row, and with valid JSON the row is still appended last.